The message code that the main activity sends to its own handler at startup, to check for an app update, is a constant whose name misspells "update". The typo makes the code harder to search and read next to the correctly spelled UPDATE_PROGRAM. Correct the spelling so the startup update check reads clearly. Behaviour must not change.

In onCreate, after init(), the activity calls mhandler.sendEmptyMessage with the constant for its startup update check. The handler's switch has a matching case that reads the business name and version strings and gets the UpdateManager instance. The constant's value is 3 and it sits with NOTREAD_MSG_NUM, SHOW_MESSAGE_PAGE and UPDATE_PROGRAM. The only problem is the spelling of its name. Anyone grepping for "UPDATE" to find the update flow misses it, and the near-miss beside UPDATE_PROGRAM invites confusion.

I'll rename it to the correct spelling and leave the value at 3, so message dispatch stays the same. I'm renaming rather than keeping the old name as an alias: two names for one message code would keep the typo alive. The constant is public static, so other classes could refer to it. I still need to search the project for the old name and update any references, or the build will break. Inside this class, the send in onCreate and the case label in the handler both need the new name. No test beyond a successful build is really needed. If I add one, it should check that the startup message still reaches the update-check branch.